The downloaded-materials list (handouts and notes per course) no longer matches the downloader and shared utility classes it relies on. It still reads a download timestamp field and calls path-building and file-deletion helpers that the rest of the download code has moved away from. The screen needs to work against the current helpers while behaving exactly as before. That means newest downloads first, one scan folder per course, and deleting an item clears its whole task folder.

Right now the fragment gets its downloads from DownloadScanner, which reads each file's FileMeta from the JSON beside it. It sorts them newest first with Long.compare on meta.time, so nothing overflows. On delete it removes each selected file's parent directory through FileUtils.deleteFileOrDir. getMaterialDownloadPath builds the folder key with DataKeyBuilder.build("material_download", prefix). The creation timestamp on the downloader's FileMeta is now probably createdTime, so the sort should use that field with the same Long.compare and the same descending order. The path and delete calls should go through the helpers the rest of the download code now uses, DownloadStrings.buildPath and FileUtils3.deleteFileOrDir. I don't want a local alias or a wrapper for the old names, because that would split the code across two sets of utilities.

The main risk is the folder key. DownloadStrings.buildPath still gets "material_download" and the course prefix, but I need to check that it joins them the same way DataKeyBuilder.build did. If it doesn't, existing downloads would quietly vanish from the list. Deletion must keep targeting file.getParentFile(), so the JSON meta beside each file goes too. Sibling code is moving at the same time: DownloadNoteListFragment's analytics calls and the item view holder's binding names. I should check this fragment's own tracking calls as well. Tests should pin down newest-first ordering by createdTime, including equal timestamps. They should confirm that the per-course path resolves to the same folder as before, and that deleting an item removes its whole task directory.